The test host can only start a screen and then drain everything that screen sets going, in one call. That makes it impossible to check what a screen looks like while its background work is still pending, for example that the refresh spinner shows while a playlist is being expanded and disappears once it is saved. Tests need to open a screen without running its services, then run the started services one at a time or all together. Existing callers that launch and run everything should behave as before.

Right now launch finds the screen's launcher entry, builds and sets up the activity, and calls run. run idles the main looper, then loops over getNextStartedService, handles each intent that doesn't match a bound intent (Robolectric lists bindService calls among started services), and idles again after each one. All of it happens inside launch, so a test only gets control back once every service is done.

I'll split this up. open does the launcher lookup and setup but only idles the main looper, so the activity's own posted work runs while started services stay queued. launch becomes open followed by run, so current callers see the same behaviour. For stepping, I'll pull one iteration out into step. It idles, takes the next started service, skips over any intents that filterEquals a bind intent, and returns false if nothing is left. Otherwise it handles that intent, idles again and returns true. run then just loops on step. I could have added a boolean flag to launch, but open and step as separate calls let a test stop after exactly one service, which the spinner check needs. The skipping has to be a loop, because several bind entries can come before a real start.

ScreenDriver needs a constructor that takes a run flag and calls open, then run only when asked. The tests should pin down four things: after one step the Audio182511 manager reports NOT_FOUND and the spinner is a ProgressBar, and after run the spinner is gone and the status is SAVED. Refresh should show the spinner again until run finishes.